The button label in ButtonContentLambda builds its style from a project-local TextStyle3 class instead of Compose's standard text style type. That does not match what the Text composable expects. Other files are being moved onto the standard type in the same pass. The label should use the standard style type, with the same color, size, font family and defaults as today.

Today ButtonContentLambda imports TextStyle3 from app.text.span. It builds the style from textColor, fontSize and fontFamily, with the mask 16777180 marking which fields stay at their defaults. It passes that style to Text along with maxLines 1 and overflow 2. The problem is the type. TextStyle3 sits apart from androidx.compose.ui.text.TextStyle, and files across the project are being switched to the Compose type, along with scope casts going from ButtonScope to RowScope. Keeping one local type here would leave this file out of step with that switch.

The constructor arguments line up position for position, so I swap the import and the constructor name and keep every argument and the mask exactly as they are. I would rather not reshape the call into named parameters, because that is a wider rewrite. Whether the TextStyle3 class can then go away still needs a look across the rest of the project. A test, probably a screenshot test, should confirm that the label keeps its color, size, font, single line and ellipsis.